When merge() is given an output path that cannot be opened, it fails after the video and audio extractors already exist, and nothing releases them. Each failed merge then leaks native media resources. A bad output path should fail cleanly, with nothing left unreleased.

Right now merge() creates videoExtractor and audioExtractor first and only then constructs the MediaMuxer on outputPath. The muxer constructor is what opens the file, so it throws if the path cannot be opened. The existing comment says the muxer is always released in finally. That probably means its construction sits before the try, so a throw there skips the cleanup and the two extractors are never released. I could make the muxer nullable and build it inside the try, but that adds null checks to the release path for little gain. Reordering is simpler.

My fix is to construct the muxer before either extractor. If it throws, nothing has been acquired yet. Once it succeeds, the existing finally handles cleanup. muxerStarted still guards stop(), because stop() is only valid after start(). I'll update the comment so it explains why the order matters.

A test should call merge() with an output path that cannot be opened and confirm that no extractor is created or left open. A valid merge should still produce its output as before.